Restoring a saved consultation does not fully work for mobile lines, and the bundle and device-care calculators have nowhere to hand their results to. The mobile plan cannot yet take the discount program's value, the subscriber, contract and welfare details, store and automatic discounts, the usage options, the TV category, card code, family and VIP discounts, insurance code, memo, chosen device care, or a bundle calculator's result. The plan should accept all of these, and a bundle result should become the line's bundle discount as a fixed price, so a reopened consultation matches what was saved.

The mobile plan already holds some of this state under its own names. It has rental mode (setRental), change type (setChangeType), data, voice and SMS usage (setDataUsage, setVoiceUsage, setSmsUsage), a benefit list (setBenefitList), and a discount type and amount. It also has cardCode and memo fields. But restoreEstimate and the calculators speak in other terms: a program being applied, a join type, primary, secondary and tertiary usage, a usage list. Some values, such as subscriber type, contract type, welfare grade, store discount and its name, automatic discounts, TV category, family and VIP discounts, insurance code, care option and discount option, have no home on the plan at all.

Where a concept already exists, I'll add thin setters that forward to the existing ones and not add parallel fields. A second copy of "rental" or "data usage" would drift from what the rest of the plan reads. An applied program, whether rental or subscription, maps to rental mode. Primary, secondary and tertiary usage map to data, voice and SMS, in that order. The usage list maps to the benefit list. The card code and memo go straight into the fields that already exist. Everything else gets its own private field. No getters come yet, because the current need is only to receive values. Other parts move with this: ProductInfo gets its own setDiscountValue, and PlanDetail and CableCart get small accessors.

The bundle result needs more than storage. When a DiscountOption arrives, the plan should record it, set the discount type to DiscountDetail.PRICE, and set the discount amount to the option's getDiscount(). That way the bundle discount is applied as a fixed price. A null option is stored as null but leaves the existing discount type and amount alone, so clearing the option does not reset the discount. Care options follow the same storage path, and a skipped care choice arrives as an empty option, not null. The new fields are probably not written to the Parcel yet, and whether they need to survive parcelling still needs a look.

A test should check three things. A non-null DiscountOption should leave the plan with type PRICE and the option's discount as the amount, and a null one should change neither. The forwarding setters should land in the existing accessors: applied program to rental, join type to change type, the three usages to data, voice and SMS, and the usage list to the benefit list.